When the home screen's load coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary error. It gets logged as a failure, can set an IPTV connection error message and resets the loading state. Cancellation should end the load quietly instead.

In homeScreenLoad, the network fetch is wrapped in a catch of Exception that logs "fetch failed" and sets fetchError to a "Connexion IPTV échouée" message. The whole load body is wrapped again in a catch of Throwable that logs an unhandled error and resets loading. CancellationException is an Exception, so when the scope is cancelled mid-fetch, both handlers treat it as a failure. The coroutine then keeps running its error path and writes to state when it should stop. The fix is to rethrow CancellationException at the top of each catch block. That keeps the existing broad catches for real failures, and I avoid restructuring the handlers or catching narrower types I can't enumerate.

The same swallowing happens in loadChannels, whose catch of Throwable discards everything. It needs the same rethrow, and other suspend loaders with broad catches probably need a look too. A test should cancel the job during the fetch and assert that fetchError stays unset and that no error path runs. A separate test should confirm that an ordinary IOException still produces the error message.